The serializable model classes, SearchItemShortDummy among them, are marked with an unclear placeholder annotation, Serializable2, and declare their lazy serializer arrays as Lazy2[]. They should use the real kotlinx.serialization Serializable annotation and kotlin's Lazy type, so the models line up with the actual serialization runtime.

SearchItemShortDummy has the Serializable2 annotation, and its fieldSerializers array is typed Lazy2[]. The array is filled through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION, and only index 3 holds a lazy serializer, built from SerializerProvider93(1). It is unclear what Serializable2 and Lazy2 refer to. The factory call takes a kotlin LazyThreadSafetyMode, so it probably returns kotlin.Lazy, and the element type should match that. I am changing only the annotation and the array's declared type, and I am importing kotlin.Lazy and kotlinx.serialization.Serializable. The array contents, the null slots and the comments stay exactly as they are.

The same change applies to the sibling models: SearchPlaceV2Meta, SearchPlacesLayoutConstructorPayload, StyledTextItem, ActionDto, SearchResponseOfflinePlaces, SearchPlace, MenuItemResponse and others. Fixing one file on its own would leave the package inconsistent. I still need to check whether anything else references Lazy2 or Serializable2 before either can go. A test should confirm that the class compiles with the real annotation and that fieldSerializers[3] resolves to a serializer while the other entries stay null.